The generated console JSP classes (this JMS connection factory table, and the sibling runtime and connector tables) compare tag lifecycle results against bare integers: 0 after doStartTag, 2 for the rejected start result and for doAfterBody, and 5 after doEndTag. Readers have to trust the comments to know what 0, 2 and 5 mean, and nothing ties those numbers to the JSP tag API. The checks should name the javax.servlet.jsp.tagext constants instead. Page behaviour, control flow and the error messages must stay exactly as they are.

Right now every tag in this page is driven by the same pattern. doStartTag's result is compared with 2 and a JspTagException is thrown if it matches, because none of these console tags implement BodyTag. For tags that have a body, a result other than 0 enters a do/while body that repeats while doAfterBody returns 2. A doEndTag result of 5 sets rootTag to null, calls _releaseTags and returns early. The comments explain that 0 is SKIP_BODY, 5 is SKIP_PAGE and 2 is EVAL_BODY_TAG, but the code itself only carries the numbers. A reader has to keep the comments and the numbers in sync by hand.

I'll replace each literal with the constant it stands for. The skip check becomes Tag.SKIP_BODY and the end-tag check becomes Tag.SKIP_PAGE. The unqualified name Tag implies Tag is already imported here; that import still needs a look before I rely on it.

For the rejected start result, BodyTag.EVAL_BODY_TAG is the name that matches the message text. I'll use BodyTag.EVAL_BODY_BUFFERED instead, since EVAL_BODY_TAG is probably deprecated in the API version we build against and it has the same value, 2. For the doAfterBody loop condition, the right name is EVAL_BODY_AGAIN, also 2, reached through BodyTag. Tag.EVAL_BODY_INCLUDE is not a candidate for either spot because its value is 1. I'll write BodyTag fully qualified, javax.servlet.jsp.tagext.BodyTag, so I don't add an import to these files, and the sibling files get the same treatment for consistency.

All of these are compile-time constants, so the compiled comparisons should be identical and behaviour can't shift. That only holds if the values really are 0, 2, 2 and 5. I should confirm that against the servlet API jar on the classpath rather than assume it.

I'm keeping the JspTagException messages as they are, including the wording "cannot return BodyTag.EVAL_BODY_TAG". Anything that matches on that text keeps working, and the value being rejected is still 2. The explanatory comments that mention 0, 2 and 5 stay accurate, so I can leave them. Reusing __tag_1 for the DeclareBeanSetTag start result is untouched. The ActionTag's "action" attribute is still read after doStartTag. The SKIP_PAGE early-return path with _releaseTags stays the same in every place it appears.

The same edit has to go into every sibling generated table page that uses this pattern: the JMS connection runtime table, the connector connection runtime table, the EJB runtime table and any others. The idiom should be uniform across them, and I'll check each file's imports for Tag.

For tests, the generated output cannot differ, so the useful checks pin down each branch with stub tags. A stub returning SKIP_BODY from doStartTag should see its body skipped and its doEndTag still called. A stub returning 2 should raise the JspTagException with the unchanged message. A doAfterBody that returns EVAL_BODY_AGAIN once should render its body twice. A doEndTag returning SKIP_PAGE should stop output and release the enclosing tags. A normal render of the table should produce exactly the same markup as before.